In the app.health.mapping package, the classes used for Room-style persistence carry opaque names such as b_2 and h_2. Code that inserts preferences into WorkDatabase is hard to follow because nothing says what these types do. They should carry descriptive names so callers read clearly.

Right now ObjectHolder's WorkDatabase_Impl constructor passes b_2(impl, 6) as its third argument and then builds an h_2(impl, 16) whose result it drops. TaggedHolder builds a b_2(db) and casts second to b_2 to call e(preference) inside the begin/commit/finally sequence on WorkDatabase. From how they are used, b_2 acts as an entity insertion adapter and h_2 as a shared SQLite statement. So I am renaming them to EntityInsertionAdapter and SharedSQLiteStatement, and renaming the preference type d_2 to Preference. This is a rename only. Wrapping the types or adding aliases would leave two names for one thing, so I am not doing that.

Every import, constructor call and cast has to follow the rename: the import block here, TaggedHolder, and probably other users of b_2, h_2 and d_2 that still need a look. Nothing should change at runtime. The constructor arguments 6 and 16 stay as they are, the discarded SharedSQLiteStatement call stays, and the o()/k() ordering in insertPreference is untouched. A test should check that insertPreference still writes a row and that ObjectHolder with kind 0 still builds and holds its adapter.